The test suite leans on helpers and code paths the app never uses. The provider test, for instance, asserts on a sync-adapter query-parameter helper that probably only that test calls. Trim these leftovers so the tests check real behaviour and dead code can go.

Right now the cities provider test ends by asserting that `ShweMannThuData.hasCallerIsSyncAdapterParameter` returns false for `CitiesProvider.CONTENT_URI`. The test's real subject is insert, count and delete through the resolver, so that last check adds nothing. It probably only keeps the helper alive as dead code. I still need to confirm that nothing else in the project calls the helper before deciding whether it goes too. Either way, the test should not be the thing that holds it in place.

I drop that assertion and the `assertFalse` import, which becomes unused. Every other check stays as it is. The delete of `cityId=?` with "2" must still return 1, and the count afterwards must still be 2. This fits the wider sweep: the nav drawer test moves to `assertFalse` with a plain `AccountUtils` import, and unused imports and helpers come out of the server jobs test. After this, the test should pin down only the provider's own insert, query and delete results.